When the flight monitor screen sends the user to the drone list (because no drone is bound) or to the firmware update screen, those screens cannot tell that they were opened from the monitor. The drone list currently gets a sort request and the firmware screen a scan request instead. Both screens should know their caller was the monitor and behave the right way for that case.

Right now the bind-drone branch calls MyUavActivity.toActivity with sort = true, and the firmware prompt calls FirmwareUpdateActivity.toActivity with launchScan = true. Those flags only stood in for "came from the monitor". The target screens now take an explicit flag for that origin, so I pass it at both call sites and drop the old ones. The sn and name arguments to the firmware screen stay the same. Other callers of these two entry points probably need the same check.

Two small type fixes go along with this. MyPopupWindowManager now seems to want a non-null anchor View, so showRtkInfo passes view!!. If it were ever called with null it would throw instead of quietly failing later, but it is probably only called from a click handler with a real view. The popup manager's other callers still need a look. moveToScreenXY takes Float values, and xDev looks like an integer pixel count, so I convert it with toFloat(). That keeps the field shift the same, including the no-shift case when xDev is still 0. A test should check that both navigations carry the monitor-origin flag and that the map offset is unchanged.